Several screens carry readability noise that makes them harder to review. In the comprehensive-search activity, every call into the tab fragments wraps the list lookup in extra parentheses inside the cast. Elsewhere we have vague local names such as list, list1, lay, objlt and counter, a misspelled loop variable, a pay launcher named start3 that says nothing about what it does, and String.valueOf(1) where the literal "1" would do. I want these spots tidied so they read plainly, with no change at all to what the app does at runtime.

In the comprehensive-search activity, the Handler's switch on msg.what sends each result to a tab fragment through an expression of the form ((ZongHeFragment) (fragments.get(n))).someSetter(...). This happens for setBasicData, setLandData and setBuildingData on index 0, setPeripheryData on index 1, setCertFeatures on index 2, setCodeFeatures on index 3, and the nine showPlanIndex calls on index 4 in the plan-layer chain. The inner parentheses around fragments.get(n) add nothing. A method invocation binds tighter than a cast, so (ZongHeFragment) fragments.get(n) already casts the returned element. The outer parentheses are still needed so the setter is called on the cast result and not on the list call. I drop only the inner pair and keep the fragment indices, the arguments and the order of calls exactly as they are.

The other touched files get the same kind of treatment. In VipBuyActivity and VipCenterActivity, the Gson-parsed lists become monthEntries and yearEntries instead of list and list1, and the loop variable becomes entry instead of lay. The null check before adding to monthFunctions or yearFunctions stays. EditorBindVerifyActivity's watcher local changes from counter to enteredCode, because the value is the typed code and not a count. The length limit of 6 and the substring logic do not change. In PayActivity, onSuccess takes result instead of objlt. The misspelled avAtivity loop variable becomes activity. In the Alipay branch, sign is built from info, which is already the casted string, and the log line drops the pointless sign.toString(). Both callback classes change String.valueOf(1) to "1" in onException. That produces the same string, so handleError receives identical arguments.

The one rename that crosses a class boundary is PayActivity.start3, which becomes startForProduct. Its doc comment already says it buys a package with the product id as orderId, and the new name says that directly. Both call sites in VipBuyActivity's click handler need updating. Other callers elsewhere in the project probably exist, so I still need to search every reference to start3 before renaming, or the build breaks. The intent extras and their keys stay the same, so PayActivity's side of the contract does not move.

I also considered pulling the repeated cast into a small helper that returns the ZongHeFragment at a given index. That would cut more noise, but it adds a new member and a new place to read. The goal here is a minimal, mechanical cleanup that reviewers can verify by inspection, so I only strip the redundant parentheses.

The comments in the Handler flag real issues and I am not touching them in this pass: a null msg.obj breaks the 1001 log line, Gson output feeds the 1002 path, and setBuildingData receives 0 as the area. Changing behavior there would mix risk into what should be a pure readability change. Those deserve their own separate fix.

For verification, the main check is that everything compiles and the start3 rename has no stragglers. Beyond that, behavior should match. A useful test would drive the Handler with messages 1001 through 1004 and the plan-layer replies. It would assert that each lands on the same fragment index and setter as before, and that the layer chain still requests the next layer in the same order, ending at shenzhen_fz. For the VIP screens, parsing a small JSON list that contains a null element should still add only the non-null entries.